The comment screens, and several other list screens, still cast every `mAdapter.getItem(position)` result to the element type by hand. Examples are `(Comment)`, `(Topic)`, `(TopicItem)` and `(DownloadLesson)`. These casts are noise, and they hide mistakes that the compiler could catch. The adapters should hand back their own element type, so that click, child-click and long-press handlers can use the item directly. Behaviour should stay exactly the same.

Right now the click and child-click handlers in `CommentFragment2` cast `mAdapter.getItem(position)` to `Comment`. They do this before passing the item to `ReplyActivity.quickCourseStart`, `ReplyActivity.quickLessonStart`, `deleteComment` or `JumpActivityUtils.jumpToUser` via `getAuthor()`. The same pattern shows up in `ScanAnswerFragment2`, `NormalUserTopicFragment`, `TopicActivity` and `IncompleteFragment`. The cast is needed probably because the adapter fields, or the adapter classes themselves, are declared so that `getItem` returns a raw or `Object` type. So every call site has to restate what the adapter holds, and a wrong cast would only fail at runtime.

The fix I prefer is to give the adapters their element type through generics, so that `getItem` returns `Comment`, `Topic` and so on. Then each cast can simply be dropped. I would not add a typed helper in each fragment, because that only moves the cast somewhere else. The anonymous listener signatures keep the raw `BaseQuickAdapter` parameter, so those stay unchanged. The handlers still read the item through the field, not the parameter.

I still need to check each adapter's class declaration and the field types in these screens, since that is where the real change lives. The call sites here depend on it. Nothing at runtime should change: the course/lesson branch on `type == TYPE_COURSE` and the view-id switch stay as they are. The main check is that the build compiles with no casts left. A quick manual pass through reply, delete and author-tap would confirm the right item still reaches each target.